Several booking and map files import types under misleading aliases. In BookingMapViewModel, MapMarkerItem is imported as Marker, and elsewhere MarkerTypePos is also called Marker and MarkerIcon is called PolylineModel. Readers confuse the types this way. Each type should appear under its real name, with no change in behaviour.

BookingMapViewModel imports app.booking.address.MapMarkerItem under the alias Marker. It uses that alias for the type of markersMutable and for the parameter of setMarkers. Next door, MapViewModel also has a Marker alias, but it points to MarkerTypePos, and it has its own setMarkers. So the same short name means two different types in two view models that sit close together. That is the confusion I want to remove. I could rename the alias to something more specific, but an alias would still hide the real type. Dropping it is simpler and works well with search.

The change is purely nominal, so the compiled types stay the same and callers of setMarkers and markers are unaffected. I have to check that MapMarkerItem does not clash with another import in this file. The companion renames follow the same approach: MarkerTypePos in MapViewModel, MarkerIcon in the UI state files, and MapPlaceContent, MapContent and MapViewModel in the screens and fragment. No new test is needed. A clean compile is the check.